Several Robolectric test classes open the home screen the same way: sign Asha in, start MainActivity and clear any activity it started. They also pick a drawer item by reaching into the navigation view and then take the next started screen. This boilerplate is copied across the feeds, members, GST tools, coaching, settings and other-screens tests, so any change to how home opens or how the drawer is driven has to be made in many places. The setup should be written once and shared, with the tests behaving as they do now.

Today each test's openHome calls Session.signInAsha(), then Screens.start(MainActivity.class), then shadowOf(home).clearNextStartedActivities(). Drawer navigation passes the nav_view's menu item to home.onNavigationItemSelected and then calls Screens.next(home). In FeedsTest the bookmarks test even spells this out inline instead of using the class's own fromDrawer. I'll put both steps in Screens, which already holds start and next, as a helper that returns a signed-in MainActivity and one that takes a home and a menu id. The local fromDrawer wrappers in FeedsTest, GstToolsTest and OtherScreensTest can stay as one-line delegates, so their call sites don't change. CoachingTest and the settings web-link test can chain the two helpers directly.

One edge case matters. SettingsTest's web-link test currently starts MainActivity without calling signInAsha, while the shared helper always signs in. Its assertions are about which web view opens and the URL it loaded, so that should probably still hold, but I need to check it. In the bookmarks test, the explicit clearNextStartedActivities before the drawer call stays. After this, the Session and NavigationView imports go unused in several files. The helper's throws clause follows next's ClassNotFoundException. The existing tests themselves cover the refactor: they must pass unchanged.